Uploading a task's photos goes wrong when an item holds several pictures as a comma-separated list. When the next item starts, the first picture is always sent, even if earlier entries in that list are already done. The last picture of a list can be sent with the whole list string instead of its own path. A second run can start with a stale position. When a picture upload fails, the loading indicator stays on screen behind the error tip. Uploads should resume at the first entry still needing upload, send each entry's own path, and clear the loading state on failure.

Each item's value in mHashMap is either one path or a comma list. For a list, mCurValue holds the split entries, mIndex points at the current one, and mCurPicCount counts what remains. Moving to the next item sets mCurPicCount to the full length, increments mIndex, and always uploads mCurValue[0]. It ignores entries that no longer hold a file path. The other upload call picks imgPath whenever mCurPicCount == 1. For a list that is also true on its final entry, so the raw comma string goes out. mIndex is also not reset when a run starts, so a second run can begin with a leftover index.

I switch on whether mCurValue is null rather than on the count. Null means a single-path item, and that is the real distinction. For the next item, I walk the split entries, advancing mIndex until one contains a "." (a file path). mCurPicCount becomes length minus mIndex, and the upload uses mCurValue[mIndex].trim(), the same form as the other call. Keeping "." as the marker fits how the code tells pending entries from done ones. If no entry has one, mIndex ends on the last entry and mCurPicCount is 1, an edge case to keep in mind. At run start I reset mIndex to -1 with the other counters, matching the expectation that it is -1 when a list begins. In both upload handlers the 1001/2001 failure branches show a tip but never call closeLoading(), so I add it before showTip.

A test should pin down several cases. A list whose leading entries lack a "." should start at the first real path with the right remaining count. The final entry of a list should upload its own trimmed path. A second run should start from index -1. A failure code should dismiss the loading indicator.